The card gallery adapter, like the other adapters, still reaches resources through the AppResources wrapper class and reaches app state through MainApplication. The project is moving to the standard generated R class and to the Galberia-named application class, whose density helper now has a new name. These old references need to go so the adapters build against the current project and read the same way as the rest of the code. How the gallery looks and behaves must not change: card padding, redeem and login labels, swipe hint, and the plural item text.

Today CardGalleryAdapter takes everything app-wide from MainApplication.getAppliation(). Its card field is read from getCurrentCard() when the adapter is created. paddingPx comes from getDeviceResourceHandler().dpToPx(paddingDp). The release check in each catch block uses isRelease(), and bindRedeemControls calls getCurrentUser() to choose between the login and punch labels. Every layout, view id and string goes through AppResources: AppResources.Layout.item_gallery_card, AppResources.Id.CardItem_v_Card and the two CardItem controls, and AppResources.ResString for the free-items message, the three tap labels, and str_item/str_items.

The need comes from the move away from the wrapper classes, not from anything broken inside the adapter. NearbyStoresAdapter, StoreLocationAdapter and CardPagerActivity are getting the same treatment; the activity uses a ResourceIds wrapper in the same way. Once resources come from R and the application class is GalberiaApplication, anything still pointing at AppResources or MainApplication stops compiling. So I import com.galberia.R, swap MainApplication for GalberiaApplication, replace each AppResources.X.name with the matching R.x.name, and call scaleToDensity where dpToPx was called.

I could keep a thin AppResources alias that forwards to R, or leave a MainApplication shim, and change nothing here. That would leave two names for one thing, and the point of the work is to drop that extra layer. Going straight to R matches the other adapters and the activity, so I follow them. getAppliation() keeps its odd spelling. Renaming it would touch every caller in the project and is a separate change.

The risky spot is the padding. The constructor comment says that if 60 dp converts to 180 px, a cardWidth of 1080 gives 900 px pages, and getView uses cardWidth - paddingPx for both the card layout params and the Gallery layout params. I still need to check that scaleToDensity does the same dp-to-pixel conversion dpToPx did, including how it rounds. If it doesn't, every page changes width with no other sign. Everything else in the adapter stays as it is. The field-init read of the current card stays. The try/catch fallbacks stay: 0 for a null list in getCount, and null for a bad index in getItem. The integer division that turns 7 checkins and 3 punches into 2 items stays, and so does the rule that only counts above 1 get the plural label. Each resource name also has to exist under R with the same type it had under AppResources. For example, msg_FreeRedeemItems has to be a string that takes two format arguments.

Beyond this file, I still need to search the whole project for AppResources, ResourceIds, MainApplication and dpToPx so nothing is left pointing at the old names. The manifest's application entry probably needs a look too, so it names the current application class. Any other caller of the density helper needs the same rename.

A test should pin the padding: for a known density, paddingPx must equal what the old conversion gave, so page widths stay the same. It should check that getView inflates item_gallery_card and finds CardItem_v_Card, CardItem_btn_GalberiaRedeem and CardItem_tv_SwipeToRedeem without landing in the catch block. It should check the button text for a null user and for a logged-in user, the swipe hint showing only when there is more than one checkin page, and getItemsLabel giving the singular for 0 and 1 and the plural for 2.